SelectionAdapter and its sibling one-argument callbacks are built on the project's own BaseTask base and its Adapter or Handler7 interfaces, each with its own method name and result sentinel. Kotlin code cannot pass them where a standard one-argument function is expected. They should behave as ordinary Kotlin function objects that return Unit.

Right now SelectionAdapter extends BaseTask, implements Adapter and does its work in apply(Object). The method casts the argument to PointerEvent. It reads the provider once and uses that single value for both the event position and LongPairs.pack. It picks the start or end handle and passes 1 or 3 depending on collapsed, and it returns Result4.Result. Siblings such as RuleTask, StepTask and ConfigTask each expose their own method name (adapt, execute, handle), though all three return the same Result4.Result sentinel. Callers therefore probably need per-class casts, and none of these objects fit a Kotlin (T) -> Unit parameter.

I will make the class extend kotlin.jvm.internal.Lambda with arity 1, implement Function1, rename apply to invoke, and return Unit.INSTANCE. The constructor already passes super(1), so that arity carries over. Keeping BaseTask and adding only the interface would leave the arity and sentinel mismatch in place, so I am not taking that route. The body must stay as it is, including the single read of the provider. Callers that call apply or test for Result4.Result still need to be found and checked. A test should call invoke with a PointerEvent for both values of each flag, confirm that the dispatched handle kind and the 1 or 3 value are correct, and confirm that the result is Unit.INSTANCE.